The radio and TV screens should behave the same way. Each shows the channel's streams in a two-column grid, and tapping one marks it as the only selected entry and plays it. Errors show as a toast, and playback stops when the screen closes. Today the two are probably maintained separately, so they can drift apart.

I'm moving both player screens onto one shared base. The radio entries (`MediaListEntity`, playing `url`) and TV channels (`MediaTvEntity`, playing `live_url`) will share a small interface, so one screen can mark a selection and play `stream` without knowing which type it holds. That screen's `load()` still goes through `MediaViewModel`: `getMediaList`/`mediaListLiveData` for radio and `getTvList`/`tvLiveData` for TV. Those names must keep working. In this view model file, the only edit is replacing the four single entity imports with a wildcard on the entity package, matching what `MediaApi` and the new screen do.

A null stream has to fall back to an empty string rather than crash. Tests should pin down three things. Tapping an item leaves exactly one item with `isSelect` set. `stream` maps to `url` for radio and `live_url` for TV. Both routes still load their own lists through the view model.